In the download screen, the command field is named `backCommand`, but the command does not go back. It pauses the download and leaves it running in the background, while the "back" role belongs to the cancel command. The naming misleads anyone reading the handler and should be corrected without changing behaviour.

In `DownloadScreen`, `cancelCommand` uses the back label with type `Command.BACK`. It stops the task and returns to `returnScreen`. The field called `backCommand` is a `Command.SCREEN` command labelled with localized text 57, and its handler calls `owner.pause()`. So the name says the opposite of what the command does, and a maintainer could easily wire it wrongly or take it for the cancel path. I'll rename the field to describe the pause-to-background action: `minimizeCommand`.

This is a pure rename. The label, command type, priority, `addCommand` order and the `commandAction` branches all stay as they are. I'll update the declaration, the construction, `addCommand` and the comparison in the listener together. The field is package-private, so other classes in the package could touch it. I still need to search for any references outside this file before renaming. No test needs a new assertion. Any existing behaviour check should still show that the SCREEN command pauses and the BACK command cancels.